When adding a rest period, if the hour list has not loaded yet or the duration wheel is empty, the request still goes out with duration "0" and possibly a null date. The user should instead be told to pick a rest time, and no request should be sent. The one exception is an all-day rest whose date was already built, which may still go out with duration "0".

Right now the block that builds restDate from two of the wheels and reads the duration from the third catches any exception, logs it, and sets duration to "0". Execution then continues and the request is built anyway. The lookups fail when startTimes or times have not loaded, or when a wheel is empty. In that case restDate keeps whatever it held before the failure, which may be null. So the server can get a bogus rest with no start time.

I am keeping the catch but making it return early with a "请选择休息时间" toast. I let it fall through to duration "0" only when isAllDay is not 0 and restDate is non-null. An all-day rest does not need the duration wheel, so a failure that happens after the date was built is harmless there. A test should check three things. An empty times list for a non-all-day rest shows the toast and sends nothing. A null restDate always blocks the request. An all-day rest with a valid date still sends duration "0".